When the bank statement check fails and the server sends back an error code, the app still takes the user to the generic consent status screen. The code gets thrown away. The user should land on the bank error screen for that code, and this check screen should be replaced rather than left behind it. An error that carries no code should keep going to the consent status screen.

Right now the result observer in InitiateAACheckBankStatementFragment treats every RestClientResult.Status.ERROR the same way and calls openBankConsentStatus(). Even when the server returns a specific error code, the user is sent down the consent status path and the code is never used. The bank error screen already takes an errorCode. Its fragment tracks events against the code and has its own back and help handling. So the fix is to read result.errorCode and branch. If the code is present, open that error screen. If it is null, keep the current openBankConsentStatus() call so that case behaves as it does today.

I'll reach the error screen through its deep link, with the code as the final path segment, using findNavController(). I'll pop initiateAACheckBankStatementFragment inclusively so the error screen takes this screen's place. Back from the error screen then shouldn't return to a check that has already failed. I'm assuming the error screen's destination declares a deep link of that form with an errorCode argument. I still need to confirm that in the nav graph, or the navigate call will fail at runtime. A test should cover three cases. An error with a code opens the error screen with that code and removes this fragment from the back stack. An error without a code still goes to consent status. Success with cams still launches consent.